The passenger bottom sheet's view model and passenger listener can only be reached from inside the fragment. Callback and observer code kept in separate classes cannot read form state or report an added or edited passenger. That code needs access to both.

Right now `PassengerBottomSheetFragment` keeps `viewModel` (a lateinit `LiveBooleanHolderH`) and the nullable `passengerDetailListener` private. Anything outside the fragment body therefore cannot use them. Several other fragments are getting the same treatment: their `viewModel`, and in some of them `binding`, lose `private` so that helper classes holding a fragment reference can work with them. The passenger sheet needs the same, so those helpers can read the view model and call `passengerAdded` or `passengerEdited` on the listener. I could add accessor functions or pass both values into each helper's constructor instead. But the view model is lateinit and the listener can be assigned after the sheet is created, so values captured at construction time could be missing or stale. Reading the fragment's properties when they are needed avoids that. Dropping `private` is the smallest consistent step. `mRegisteredFieldsTracker` stays private.

Two edge cases matter. Reading `viewModel` before `onCreateView` sets it up throws, so helpers must only run after the view exists. The listener may be null, so callers need a safe call. The callers still need a look to confirm both points. A test should check that saving a new passenger calls `passengerAdded` and saving an edit calls `passengerEdited` exactly once. It should also check that a sheet with no listener does not crash.